The call-screen tests leave two behaviours unchecked. An incoming call should make the phone vibrate while the screen rings. A dialled call with no stored caller background should play the app's bundled default caller video. A regression in either would pass the suite unnoticed, so both need to be covered by the existing incoming and outgoing call tests.

In CallsTest, the incoming-call test already checks the caller number, the RINGING state, and that the accept button and background image are shown while andExoPlayerView is hidden. It never checks the Vibrator. The outgoing test, outgoingCallShowsDialling, already asserts that the shadow Vibrator is not vibrating, so the ringing path is the one side of that contrast left open. I add the matching positive assertion right after the ringing-state checks, before the accept click, while the phone is still ringing. Reading the system Vibrator through shadowOf is the same approach the outgoing test uses, so the two stay symmetrical.

For the dialled call, the screen shows andExoPlayerView, and with nothing stored it should fall back to the raw resource default_caller. Checking only that the view is visible would not prove which media was loaded. Instead I cast it to VideoView and compare the shadow's getVideoPath to the android.resource URI built from host.app's package name and R.raw.default_caller. The cast only holds if andExoPlayerView really is a VideoView (or a subclass), and the exact URI format must match what the activity passes to setVideoPath. Both still need a check against CallActivity's layout and code. The only new import is android.widget.VideoView, and the doc comment for the outgoing test gains a note about the default video.